The preferences wrapper keeps each store it opens for the life of the process. When the app's environment is rebuilt, for example a fresh application in each test, later calls still return stores from the old environment. Saved values such as the login token then leak between runs or go missing. Every call should read the current application's preferences.

Today getInstance() and getInstance(name) both go through a synchronized get(fileName). That method keeps a static HashMap from file name to SPUtils and only builds a new wrapper on the first lookup. The wrapper holds its SharedPreferences as a final field, and the constructor probably obtains it through App at that moment. So any later change to the application context is never seen. Under Robolectric each test gets a new application, so a test reading SPUtils.getInstance().getString("token") after logging in could hit a store from an earlier test.

Rather than adding a reset hook for tests, I'll drop the cache. Both factory methods will construct a new SPUtils each time, still with DEFAULT_NAME and the "user_" prefix, and a null name will still map to an empty one. The Android framework already caches SharedPreferences per name, so a fresh wrapper should be cheap, and the map, its imports and the synchronization can go. It's still worth checking that no caller compares SPUtils instances by identity. A test should show that one test's saved data doesn't leak into the next, and that a token saved during login can be read back through a fresh getInstance().